The recipient picker hands the already-selected batches or courses to the details screen as a Serializable extra. That forces RecipientModel to be both Parcelable and Serializable, and the details screen reads the extra back with an unchecked cast. The selection should travel as Parcelable only, and pre-selection must keep working.

Right now RecipientDetailsActivity, in onRecipientsLoaded, reads "PARAM_SELECTED_ARRAY" with getSerializableExtra and casts it with a safe cast to ArrayList<RecipientModel>. The cast is unchecked and needs a suppression. It then maps the result to a set of values and marks each loaded recipient whose value is in that set. RecipientModel is already Parcelable, so the Serializable interface exists only for this extra. Parcelable is the Android-native path, and it lets me drop the second interface. I'll read the extra with getParcelableArrayListExtra<RecipientModel> instead, which is typed and needs no cast. The null-safe map to a set of values and the fallback to emptySet stay as they are, so a missing extra still means nothing is preselected.

The sender in NotificationRecipientsActivity has to change at the same time, to putParcelableArrayListExtra for both the batch and course branches. Otherwise the key would hold a Serializable that the new reader can't see, and the preselection would quietly be lost. That method takes an ArrayList, and the callers currently pass toList(), so I still need to check that this compiles or convert with ArrayList(...). Once the model drops Serializable, I need to look for any other place that still puts or reads these models as Serializable. A test should open the details screen with a few selected batches and confirm those rows, and "select all" when every row matches, come back checked. It should also confirm that no extra leaves everything unselected.